Across the mod's block and item element classes, registration and drop code is cluttered with casts that do nothing: `(Item)` on BlockItem suppliers, `(int) (3)` on stack counts, and similar. These hide intent and make the files harder to read and maintain. Clean them up without changing behaviour.

In ResoniteOreBlock the item supplier wraps `new BlockItem(...)` in an `(Item)` cast. That cast does nothing: the lambda already targets the list's supplier type, and the BlockItem result is assignable to Item. The fallback drop builds `new ItemStack(ResoniteItem.block, (int) (3))`, which casts an int literal to int. The same forms appear in the sibling ore and stairs blocks. The tool items pass `(Supplier<Item>)` on their lambdas and `(float) -3` where the literal `-3F` says the same thing.

I drop the casts and write plain literals. I leave the supplier bodies as they are, including the fact that they read `block` lazily, because the comments there say that must happen after block registration. Overload resolution has to stay the same: the `ItemStack` constructor still gets an int count, and the tools still get a float. I also have to remove the now-unused `Supplier` imports in the tool files. No behaviour changes, so a build plus a check that the drop counts stay at 3 and 1 should be enough.